The class that loads ad positions does not compile. The same fields and constants are declared several times in one class: the deprecated LOG_TAG string, DEFAULT_TIMEOUT_MS, a set of bit-flag and size constants, and instance fields such as vAdPosId, adSlotId, currentLoader and adResultHandler. Each name should exist once, so the class builds again. Values and runtime behaviour should stay as they are, and code in other classes that reads the virtual ad position id must still be able to reach it. The report manager has the same kind of repeated declarations and needs the same cleanup.

Java rejects a class that declares two fields with the same name, and this class does that many times over. The deprecated public static LOG_TAG, always built from StringDecoder.decode on empty byte arrays, appears in about nine places. DEFAULT_TIMEOUT_MS is declared twice. FLAG_INIT, FLAG_BASE, CACHE_TTL_FLAG, BUFFER_SIZE_SMALL and BATCH_SIZE each show up in two or three spots, and MAX_CONCURRENT, BUFFER_SIZE_2K and BUFFER_SIZE_LARGE sit in those same repeated blocks. Instance fields repeat as well: vAdPosId (twice private, once public), adSlotId (once public, once private), currentLoader, and adResultHandler (typed AdResultHandler in one place, AdPositionLoader2 in another). None of it compiles until each name is declared only once.

Before deleting anything I check that the copies agree, so the one I keep gives the same value. They do. FLAG_BASE is written as 1 << 8, as 0x100 and as FLAG_INIT << 8, all 256. CACHE_TTL_FLAG is 1 << 6, 0x40 and 64. BUFFER_SIZE_SMALL is 1 << 5 and 32. BATCH_SIZE is 0x10 and 16. FLAG_INIT is always 1. The two DEFAULT_TIMEOUT_MS copies are 5 * 1000L and 5000L, and I keep the 5 * 1000L one near the timeout and adConfig fields. Because the values match, dropping the extra copies cannot change any arithmetic on flags or timeouts.

Only vAdPosId needs a visibility decision. The declaration near the top is private and a later one is public. If I keep the private one, any other class that reads vAdPosId stops compiling, so I make the surviving top declaration public and remove the later copies. For adSlotId, positionId, adPositionType, highEcpmItem, cacheEnabled, adClosed and the leftover currentLoader and adResultHandler copies, I remove the redundant declarations. I still have to confirm that one declaration of each name the class actually uses survives somewhere in the file, or that the name is never read. That matters most for positionId, which was final and so had to be set in a constructor.

This cleanup leaves several things I still need to check. Every LOG_TAG declaration I can find goes away, so any outside reference to AdPositionLoader.LOG_TAG has to be located and fixed; LEGACY_VALUE remains and is a different name. The class also still declares adConfig twice (AdLoadTask and AdLoaderChain), bidHolder twice (PriceHolder and DataRecord), and a nested AdResultHandler class twice. Those collisions block the build in the same way, and I need to settle them before calling the class fixed rather than assume this pass covers them.

The same pattern shows up in the report manager: repeated logTag fields, an errorMessages map created in a static block, and two SingletonHolder classes with the getInstance wrapper. Removing them belongs to the same effort, but any caller of AdReportManager.SingletonHolder.getInstance or logTag needs a look once both holders are gone. The related renames nearby, such as PreloadLoaderCache and the new AlipayAuthResult getters, are separate and are handled with their own call sites.

The main test is a clean compile of the class and everything that references it. Beyond that I want tests that pin DEFAULT_TIMEOUT_MS at 5000 and check the flag constants still used in bit checks against their known values. A small test should also read vAdPosId from another class in a different package, so a later cleanup cannot quietly make it private again.